On the one-key feedback history screen, pulling the list to refresh sometimes leaves the loading spinner turning forever. This happens when no feedback type is set, or when the serial, permission or network check fails. The refresh indicator should always stop, leaving an empty list rather than a stuck spinner.

The refresh method first clears `historyAdapter` and notifies it. It then returns early in two cases: when `feedbackType` is empty, and when the device precondition fails. On a phone that precondition is the serial check plus network availability; otherwise it is the permission check plus network. On the normal path the code relies on the asynchronous `onFeedbackLoaded` or `onFeedbackFailed` callback to end the pull-to-refresh state. The early returns never start a request, so neither callback arrives and `historyListView` stays in its refreshing state.

The smallest fix is to call `historyListView.onRefreshComplete()` right before each early `return`. A try/finally does not fit, because on the normal path the spinner must keep running until the callback. Routing the early exits through `onFeedbackFailed` could trigger failure messaging that isn't wanted here; that still needs a look, so I'm keeping it direct. I'm assuming `onRefreshComplete` is harmless when the method runs without an active pull, but that is worth confirming for the list library. A test should cover an empty `feedbackType` and unavailable network, and check that the indicator stops and the adapter is empty.